The web alert, with its handling of the result (an error message on failure, and opening the named screen in place of the current one), can only be started from the help page's "app://webAlert" link. Other code in the same package, such as another screen or a test, needs to start that same flow directly. Today that would mean copying the callback. Behaviour through the help link must not change.

Right now the link handler for urls starting with "app://webAlert" builds an anonymous MyHelpers.RunnableArgs2 inline and passes it to WebAlert.resetAndShow. The callback treats a missing or non-Boolean second argument as failure. It takes MyHelpers.currentActivity, not the HelpActivity instance. On failure it shows an alert built from string resource 2131887042. When a target is given, it calls TopActivity.navigateTo and finishes that current activity. Because nothing in it touches instance state, it can't be reached from outside only because it sits inside the url handler.

I'll move the whole call into a static, package-private method on HelpActivity, keep the callback body as it is, and have the handler call it and still return true. A static method fits because the callback already works through MyHelpers.currentActivity. Making it package-private keeps it within the package instead of widening the public surface. Callers still need a look to confirm they run with a sensible current activity. A test should pin down three cases. A false or non-Boolean result shows the failure alert. A non-null target goes through TopActivity.navigateTo and finishes the current activity. A null target with success does neither.